Endpoint URLs are hardcoded as full strings in each view model, such as the order-status request in OrderMineModel. The addresses are inconsistent, and one host uses https while the other uses http. Every request address should come from one shared place, so the host or a path can be changed once.

Today OrderMineModel builds the order-status URL inline as a literal string and passes it, with an empty HashMap, to HttpUtils.get. Other view models follow the same pattern. VerificationModel has its own literals for the in-store order list and status. HomeViewModel uses a different host and scheme, and concatenates orderId onto stock-up and open-box paths. Scattered literals like these let the hosts differ from one another. I am pointing each call site at a named entry in a shared constants object, Api, under the constant package, instead of building a base-URL helper in HttpUtils. Named entries keep every call site readable and avoid changing the networking layer.

Some edge cases need care. There are two different "getOrderStatus" endpoints, the merchant one and the in-store one, so they need distinct names such as getOrderStatus and getVerificationStatus. For the path-parameter calls, the "/" separator now sits at the call site, so the constants must not end with a slash. The request parameters and the listener handling stay as they are. Every file that still holds a literal needs the same treatment and the Api import. A test should check that each resolved URL, with its host, scheme and path, matches the address the code used before. The unified host probably needs checking against the backend.